The `startstop` method on `MolPanel` takes its boolean argument under the awkward name `stoparg`. The Javadoc and the code both use that name. Rename the parameter to the plain name `stop` so the method reads naturally and its documentation matches. Behaviour must not change.

Today `startstop(boolean stoparg)` branches on `stoparg` in two places. On start, when the parameter is false and `getParameter("loadMols")` returns a list, it preloads the comma list through `prtk`. For each registered window it lowers or raises the state read from `windowStates`. The `@param` tag in the Javadoc also names `stoparg`. The name is unclear and adds nothing, and `stop` says exactly what the flag means.

I rename the parameter in the signature, in the `@param` tag, in the `!stoparg` check in the `loadMols` condition, and in the `if (stoparg)` that picks decrement or increment. I should check that `stop` doesn't shadow anything the body needs. If the class or a superclass has a `stop()` method, that is fine, because a local boolean and a method call live in different namespaces in Java. The method signature stays the same, so callers are unaffected. No new test is needed, but existing start/stop behaviour should still hold: loadMols is loaded only on start, and window states still move by one.